The match contest screen works, but its code is hard to read and keeps drawing warnings. A public method has a misspelled name ("Mqqt" for MQTT). Fragments are cast to a type they already have. Local names describe the wrong thing: dialogs are called player-info dialogs, and the match summary object carries a "toss" name. The live-score handler also holds a value written but never read, and a lookup whose result is thrown away. Please tidy this up with no change in behaviour, so the screen is easier to maintain and future bugs are easier to spot.

The activity starts MQTT through a public method named startMqqt. It is called from three places: from initData when isMqttStarted is already set, and from the status branches for "1" and "2" in the match-status handling. The misspelling makes the method hard to search for. I want it named startMqtt, with every call site updated. Because it is public, something outside this class might call it too. I still need to search the project for the old name before renaming, or a caller elsewhere will stop compiling.

In the tab setup, each fragment passed to adapter?.addFragment has a cast to Fragment. ContestsFragmentKt.newInstance, MyTeamsFragmentKt.newInstance and the PlayerStatsFragmentKt constructor probably already return Fragment subclasses, so the casts are redundant and that is where the warnings come from. Dropping them lets me drop the androidx.fragment.app.Fragment import as well. First I must check that those newInstance methods return a non-null fragment type that addFragment accepts. If one of them returned a nullable type, the cast was quietly throwing on null, and removing it would either fail to compile or change behaviour. In initData, the temporary actionBar variable adds nothing. Calling supportActionBar?.setDisplayHomeAsUpEnabled(true) directly does the same thing.

The rest is naming. The wallet menu action and openConfirmationDialog both store their dialog in a variable called playerInfoDialog, which is a leftover and misleading. I will call them walletDialog and confirmationDialog. The show calls and the "fragment_alert" tag stay exactly as they are. In the live-score parser, mCurrentInning and mMatchEvent are locals that look like fields, and jsonObjTosse holds "match_summary", not toss data. jsonObjBolding holds "bowlers". Inside the "sb" branch, a local jsonObj shadows the outer jsonObj, which is easy to misread. I plan to use currentInning, matchEvent, jsonObjSummary, jsonObjBowlers and activeBowlerObj instead.

Two lines in that parser do nothing, and they deserve care rather than blind deletion. First, mMatchEvent is reassigned from "match_event_type" after the summary text has already been built from "match_event". Nothing reads it after that point, so the store is dead. I will delete it and make matchEvent a val, which lets the compiler confirm the store really was unused. Second, jsonObjBolding.optJSONObject("nsb") is evaluated and its result thrown away. The non-striker bowler is never shown, so the call has no effect and can go. I should not start showing the "nsb" bowler here, because that would change behaviour in what is meant to be a cleanup. currentInning likewise becomes a val, since it is only compared against each inning's number for the team A and team B rows.

The edge cases all come down to keeping the same results. An empty or whitespace-only summary must still hide tvMiniScoreToss. A missing "match_summary" object must still hide it too. A non-empty match_event must still appear in brackets after the summary. The "sb" bowler must still go to bowlingData(1, ..., false). The same kind of renaming and leftover removal is happening in the contest details, captain selection and prize distribution screens, so these names should match the style used there.

There is no new logic to test, so a test should pin down behaviour that must not move. Given a live-score payload with a summary and a match_event, the mini-score text should be the trimmed summary plus " (event)". The inning equal to current_inning should be highlighted. Setting status "1" or "2" should still start MQTT through the renamed method. Beyond that, a clean build with the redundant-cast and unused-variable warnings gone is the main check.